Links that open a new window sometimes crash the app when no installed app can handle the link. When the page opens a window with nothing under the touch, WebView is told a window was created even though none was. A window opened by a script without a tap can also send the user to an external app. New-window requests should never crash, never report a window that does not exist, and only open external apps for real user taps.

Today `onCreateWindow` in `CustomWebChromeClient` starts with `returnValue = true`. It reads `view.getHitTestResult().getExtra()` and, whenever that is non-null, fires an `ACTION_VIEW` intent for it and returns false. Returning true with no extra tells WebView that a new window was created, but we never build one or send `resultMsg`, so WebView probably waits on a window that never appears. The hit-test result is also read even when `isUserGesture` is false. In that case the extra is probably left over from an earlier touch, so a script's `window.open` could launch an unrelated URL. Finally, `startActivity` is not guarded, so a URL with no matching handler throws `ActivityNotFoundException` and takes the app down.

I will make false the default, because this method never creates a window. I will only act on the extra when `isUserGesture` is true. I will wrap `startActivity` in a catch for `ActivityNotFoundException` that logs the URL, which matches the handling I am adding in `MobileActivity` for play-store and partner links. Tests should cover three cases: no user gesture means no launch and false; no extra means false; and a URL with no handler does not crash and still returns false.